The checksum step in DownloadCompletionHandler relies on a mapper class called `rv_2`, which tells a reader nothing about what it does. Give that class a descriptive name that says it verifies a download's checksum. Behaviour should stay exactly the same. Reviewers and maintainers need to understand the completion flow without tracing into an opaque helper.

Today, when a download has a non-empty checksum, the handler loads the DownloadInfo by this.downloadId on the io scheduler. It maps the result through `new rv_2(9)` and subscribes with an n0_2 consumer and a SubtitleDownloadCallback, holding the subscription in controller.disposables. From how it is used, `rv_2` is probably the step that checks the stored checksum against the downloaded file. Its name hides that, so I'm renaming it to DownloadChecksumVerifier in the same package. I'm leaving n0_2 alone for now, because I haven't confirmed its role.

This is only a rename. The constructor argument 9 stays, and so do the Single pipeline and the subscription wiring. Every other reference to `rv_2` has to be updated, including its declaration, and possibly a dispatch on that int argument inside it. I still need to search for those references. A test should pin down that completing a download that has a checksum still triggers the same mapping and callbacks as before.